The floating video player has no player yet. Today it only holds the playback speed and the video settings kept in preferences. The subtitle overlay, the snapshot overlay and the shrink animation already expect a real video view they can start, pause and move. Pages' videos, and downloaded files with the rest of their playlist, should play inline, floating over the page or full screen. Subtitles, speed changes, long-press speed-up, seeking, volume, aspect ratio, mirroring, snapshots and a media notification with play/pause and skip controls should all work, and background play should keep going.

Right now FloatingVideo is an empty class whose companion object holds currentSpeed, the playbackSpeeds table and preference-backed settings such as isBackgroundPlay and autoPlayNext. The comment admits the view is still to come. Yet the subtitle and snapshot overlays take a FloatingVideo, read isPaused and call startPlayback when their fade ends, and the shrink animation drives a video together with a thumbnail. So the class has to become a real view that the rest of the code can hold and control, built from a context, the page's TabInfo and a delegate it can tell when it closes.

I'll make it a FrameLayout over ExoPlayer. The picture goes to a TextureView, not a SurfaceView, because I need the current frame as a bitmap for snapshot views. I also need scaleX, scaleY and rotationY on it for aspect-ratio modes and mirroring. The HTTP data source gets the page's headers, so requests carry what the page sent. Subtitles come from the page's cues in TabInfo, not from a media track, so I draw them in a plain TextView. A 250 ms ticker looks up the cues at the current position. It reposts only while a player exists, so it dies with close. The companion gains keepScreenOn, isScreenLocked, topOffset and a count of live players behind isVideoActive, so other code can ask whether any video is open.

Lifecycle needs care. start creates the player, registers the notification receiver and bumps the count only the first time. That receiver needs RECEIVER_NOT_EXPORTED from API 33. close nulls the player first, so a second close does nothing and the count can't go negative. Unregistering and unbinding are wrapped in runCatching, since either may never have happened. The delegate is told only when asked, so a host tearing the view down itself doesn't get called back. The notification service is bound lazily. updateNotification binds and returns, and onServiceConnected calls it again to post the notification. Its broadcasts map to play/pause and 15-second rewind and forward.

Edge cases: seeking clamps at zero. A held key moves a target in 5-second steps and seeks only on finish. Double-tap steps by doubleTapSeekSeconds. Volume changes by a percentage of the maximum but always by at least one step, and stays in range. playAdjacent returns quietly at either end of info.resources or when there is no list. Auto-play-next runs from STATE_ENDED only when autoPlayNext is on. setAspectRatio bails out while the video or the view has zero size. playbackSpeedIndex coerces its input, but reading it returns -1 if currentSpeed isn't in the table, and callers probably need to allow for that. The default subtitle key comes from info.downloadPath. That field name is unclear for this use, so it's worth a look at where TabInfo fills it.

Other places have to follow. The subtitle and snapshot overlays read isPaused as a property now, not call it. The shrink action and its Java listener should agree on FloatingVideoAnimListener. The listener should clear the image with setImageBitmap(null) directly. updateFrame keeps mLayoutParams in step with the view's own position and size, so the host can hand it to the window manager when floating. I should check the host activity for showDownloadDialog, and TabInfo for resources, cues and headers.

Tests should pin down a few things. Closing twice leaves isVideoActive false and calls the delegate once. playAdjacent at the first and last entries changes nothing. In the middle it loads the neighbour and keeps the list. Setting playbackSpeedIndex out of range clamps to the ends of playbackSpeeds. stopFastForward restores currentSpeed after a long press. finishSeek with no preceding startSeek does not seek.